The parallel update rule engine, JerboaRuleEngineUpdateParallel, has a misspelled local variable, `rigthNode`, which holds the right-hand node of the rule. A related class has a loop variable spelled `effficient`. These typos make the code harder to read and harder to search. We want both names spelled correctly. Behaviour must not change.

In JerboaRuleEngineUpdateParallel, the final local `rigthNode` is set to `owner.getRight().get(0)`. It is then used twice. First, the right node's expressions go to `groupByOrbit` to build the orbit-to-expressions map. Second, it is passed to `expression.compute(gmap, owner, row, rigthNode)` inside the parallel loop. Right beside it sits `leftNode`, spelled correctly, so the mismatch stands out. Grepping for "rightNode" misses this variable. The fix is a pure rename to `rightNode` at the declaration and at both uses. The variable is a method local, so nothing outside the method can refer to it. The same cleanup applies to EfficientRuleExpression, where the loop variable `effficient` over `efficients` becomes `efficient`. That loop only prints each element, so only the name changes.

I am not changing any logic. The precondition check, the `failure` AtomicReference handling, and the embedding assignment all stay as they are. I will also leave the `leftNode` name alone. The only thing to watch is that I catch every use of the old name. A missed one is a compile error, so a successful build confirms the rename is complete. There is no new behaviour for a test to pin down. The existing tests for rule application should keep passing unchanged.